The push subscription code fills the subscriber's appid from an opaquely named utility call, i_2.n(). Nobody reading it can tell it means the app's package name. It should use the library's clearly named package-name accessor so the push registration payload is readable and easy to maintain.

In PushSubscriptionManager, both places that build the mobile subscription set mobile.appid from i_2.n(), next to the token, the "FCM" push channel and the language. Judging by the other call sites, such as ProductConfigs.isMatchCustomApp, the app-store link and the TuTk push calls, i_2.n() returns the package name. The unclear name hides that. I am replacing it with AppUtils.getAppPackageName() from the same utilcode package and swapping the import, rather than adding a local wrapper. That keeps every caller on one readable API. Companion uses of i_2.l() map to AppUtils.getAppName().

The value sent in appid should stay the same. I still need to confirm that AppUtils.getAppPackageName() returns exactly what i_2.n() did, including before Utils.init runs, because the application calls it first. Other files that still import i_2 need a look. A test should check that the built SubscribeReqBean carries the app's package name as appid on both paths.